Some local variable and parameter names in the WebView setup code still carry the old "m" prefix, which by convention marks a member field. In the chrome client, the parameter of the shared setup routine is called mNewWebView even though that routine also configures the app's main WebView. In the activity's back-press handling, a plain local is called mWebBackForwardList. These names mislead readers, especially around the checks that decide which view gets file access and the JavaScript bridge. Rename them to describe what they hold, with no change in behaviour.

Right now, setUpWebView in FullscreenWebChromeClient takes a WebView named mNewWebView. It attaches a fresh FullscreenWebViewClient and FullscreenWebChromeClient, turns on the settings and sets the user agent. It enables allowFileAccess and adds the "android" JavaScript interface only when that parameter equals the client's own webView. So the routine serves two kinds of caller. One is onCreateWindow, which builds a brand-new WebView for a popup. The other is the client's own main view, which is probably passed in from elsewhere. Calling the parameter "new web view" is wrong in the second case, and the "m" prefix makes it read like a field. That is confusing in exactly the line that compares it with the field webView.

I plan to rename the parameter to view. I considered newWebView, but the same misreading would survive for the main-view call. Plain view fits both callers. It also sits cleanly next to the field webView, so the check reads as "the view being set up is this client's own view". Inside onCreateWindow the local really is a newly created window, so newWebView is accurate there, minus the prefix. The Context comes from the incoming view, and the WebViewTransport handoff and sendToTarget stay as they are.

In MainActivity.onBackPressed, the local mWebBackForwardList becomes backForwardList. It holds the result of copyBackForwardList(). The guard currentIndex > 0 still protects getItemAtIndex(currentIndex - 1), and the existing comments still hold.

Because setUpWebView's parameter is being renamed, I need to check whether any caller passes it by name. A named argument like setUpWebView(mNewWebView = ...) would stop compiling, so I'll search the project's call sites. Positional calls are unaffected. I should also watch for shadowing: onCreateWindow already has a parameter called view, but setUpWebView is a separate function, so its own view parameter doesn't clash. The comparison view == webView must still refer to the class property webView and not to something local. In setUpWebView nothing else is named webView, so it still does.

Behaviour stays exactly the same, so no new test logic is needed. A regression test would be useful, though. It should check that a WebView passed to setUpWebView gets file access and the "android" bridge only when it is the client's own webView. It should also check that a popup window created through onCreateWindow gets neither and still receives its own pair of clients. A compile plus the existing tests should cover the rename itself.